The base class for our swipe-to-reveal list adapters refers to the swipe library through a handful of short, unclear names (the interfaces and item manager it uses, and the methods it calls and overrides). Those names don't match the public API of the daimajia swipe library. So the adapter doesn't line up with the library as published, and anyone reading or upgrading it can't tell which part of the library it relies on. The base adapter should implement the library's documented adapter and item-manager contracts by their real names. Rows must still open, close and reset as they do today.

Right now `BaseSwipeAdapter` implements two interfaces named `com.daimajia.swipe.b.a_2` and `com.daimajia.swipe.b.b_2`. It holds a manager of type `com.daimajia.swipe.a.b_2` built with `this`. In the default branch of the binding switch it calls `swipeItemManager.a(itemView, pos)`, where `pos` is the layout position minus `g()`. It overrides `c(int)` to return `R.id.id_widget_swipe_root`, and `closeAllItems()` calls `swipeItemManager.a()`. None of these names says what it is. I am mapping them onto the library's public types: `SwipeAdapterInterface`, `SwipeItemMangerInterface` and `SwipeItemRecyclerMangerImpl`. Their real methods are `bindView`, `getSwipeLayoutResourceId` and `closeAllItems`.

The catch is the manager's constructor. It only accepts an adapter that implements `SwipeItemMangerInterface`, so the base class has to carry that whole interface, not just the two or three calls it makes today. The library's own `RecyclerSwipeAdapter` would give me that for free. I can't use it because this class already extends `BaseRecyclerAdapter`, and Java allows only one superclass. So I delegate every method straight to the private manager: open, close, close-all-except, the open items and layouts, `removeShownLayouts`, `isOpen`, and get/set mode. The class keeps no swipe state of its own. `SwipeAdapterInterface` probably also wants a dataset-changed hook. I still need to check whether `BaseRecyclerAdapter` already provides a compatible method or whether this class needs one too.

Some behaviour must not move. The header offset `g()` stays in the position passed to `bindView`, otherwise rows under a header would track the wrong open state. `getSwipeLayoutResourceId` stays final and keeps returning the same root id, so every subclass layout must still contain `id_widget_swipe_root`. `closeAllItems` stays final. The mode is whatever the library's manager defaults to unless a caller sets it. Other files that used the old short names probably need the same renaming, and those still need a look.

The UI test in `HomeTest` asserts `swipe.isOpen()` on the `SwipeLayout` after swiping left. The library's `SwipeLayout` exposes open state as `getOpenStatus()`, so that assertion becomes `assertEquals(SwipeLayout.Status.Open, swipe.getOpenStatus())`. The test should still cover the whole path. Swiping a row must report Open. Tapping the revealed action must then empty the list and show the empty view.